The notification sound picker listens for a generic model event, so it refreshes its selection on unrelated model changes and depends on a catch-all event type. It should react only when a notification sound actually changes, and it should use the sound types from the app's own package.

Today SelectNotificationSoundActivity subscribes on the main thread, with MAIN_ORDERED, to the broad ModelEvent from the `model` package. Any such event resets the adapter's selected URI from getTalkerGroup().getNotificationChannel().getSoundUri(), or to an empty string when custom sound is off, and then calls refresh. That means redundant list refreshes whenever anything posts a ModelEvent, and the activity is tied to a general-purpose type. Subscribing to a dedicated SoundChangedMessage in app.model3 narrows the trigger to what this screen cares about. I keep the handler body and the soundAdapter null guard as they are, since the handler can probably fire before initViews.

SoundItem also moves from `sound` to `app.sound`, so the import follows it. Whoever changes the sound setting now has to post SoundChangedMessage instead of, or alongside, ModelEvent; I still need to check every poster, or this screen will quietly stop updating. A test should post SoundChangedMessage and check that the adapter's selected URI updates, and that a plain ModelEvent no longer triggers a refresh.